File transfers leak resources. During check-in, the streams opened for each file stay open after the upload finishes. A failed download leaves its output stream open and a partial file on disk. Both paths should release their streams, and a failed download should leave no half-written file behind.

In the check-in loop, each file's streams are wrapped in `intentUri` and passed to `uploadBlock(intentUri, 0)`. Nothing closes them afterward. With many files, descriptors pile up until garbage collection gets to them. The fix is to call `intentUri.closeStreams()` as soon as the upload returns. I still need to check what happens if `uploadBlock` throws, because then that close call would be skipped.

In `downloadFile`, the `BufferedOutputStream` is declared inside the try block, so an `IOException` skips `close()`. The stream leaks, and a truncated file remains at `downloadDetail.mFile`, which later code might take for a complete download. I'll move the declaration outside the try. On success I'll close the stream and set it to null. A `finally` block then checks for a non-null stream, closes it quietly with `IOUtils.closeQuietly`, and deletes the file. That single null check covers the failure path, including unchecked exceptions that the catch misses, and it leaves a successful download alone. One edge case: if `close()` itself throws on the success path, the stream is still non-null, so the file gets deleted, which is what I want. A test should force an `IOException` partway through a download and assert that the method returns null and the file no longer exists.